In the job-browsing UI tests, the scroll helper only moves RecyclerView lists. When the text a test needs sits inside some other scrolling container, such as a scroll view, it is never reached. The test then fails with nothing to show what the screen looked like. Scrolling should reach such text, and a failure should leave visual evidence.

Right now `scrollScreenTo` makes up to 20 attempts. Each attempt checks whether a TextView with the trimmed target text is on screen. If it isn't, the helper calls `scrollBy(0, ±400)` on every RecyclerView it finds and then settles. Screens built on a ScrollView or NestedScrollView are never scrolled, so the loop uses up its attempts and fails with only the visible-text dump. Adding more class checks would be fragile. A better filter is `canScrollVertically` in the requested direction: it selects any view that can actually move that way, whatever its type. It also skips lists that are already at the end, and it avoids scrolling views that can't scroll at all.

A nested scrolling parent and child may both match and both scroll in the same attempt. That is probably acceptable, because the goal is only to bring the text into view. When the helper gives up, I also want `run.screenshot("not-reached")` captured before the error, so a failure shows the real screen state.